When a user passes a repair warning and the submit request fails, the row in the list still shows the opinion and image path that were never saved. A failed submit should leave the row exactly as it was before, so that the screen matches what the server holds.

In RepairWarningActivity, pass() takes the bean at mFinalPos from mListBean and writes mStrOpinion and mStrHeadPath into it in place, because that object is what JsonUtil serializes into the request body. The existing comment even admits that the local row changes if the request fails. onError only hides the loading and shows "提交失败，请重试", so the list and any dialog reopened for that row show a handling opinion that was never stored.

I could serialize a copy instead of mutating the row. But the bean type's copy semantics still need a look, and the sibling warning screens are getting the same fix. So I capture the old opinion and old path before mutating, and restore both in onError. Either old value can be null, and that null must be put back as is. I also call mAdapter.notifyDataSetChanged() so any row view that shows these fields refreshes. The comment needs updating to match. A test should force a network failure, then check that the row's getHandlingOpinions equals the old value and that reopening the dialog shows that old text.